RegistrationFactory, like many other zero-argument callbacks across the app, extends a local LambdaBase and implements a local Callback interface. Other parts of the code that expect a standard Kotlin zero-arg function cannot take it directly. It should present as a standard Kotlin lambda and zero-argument function, consistently with the other callbacks.

Today RegistrationFactory extends LambdaBase and implements Callback, both imported from packages named lang and functions. The same pair appears throughout the codebase under varying package names: internal, base, ae/zd, runtime, functional, lambdas, callbacks. These look like scattered aliases for the Kotlin runtime's Lambda and Function0. Because of that, a callback built here is typed as a private interface rather than the standard Function0, so any consumer written against the Kotlin types probably sees a mismatch.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I am not adding an adapter around Callback, because every sibling callback is moving the same way, some of them also from ad hoc Unit types to kotlin.Unit. The fields fragment and kind stay as they are. The constructor still needs a look to confirm it passes arity 0 to the superclass, and invoke must keep returning Object so it still satisfies Function0. A test should check that an instance is a Function0, and that invoke for kind 1 and for other kinds still returns the view model and the factory respectively.